The account screens reach the Gizwits SDK singleton in inconsistent ways: some go through an unclearly named class `aa`, and the phone registration screen calls `GizWifiSDK.a()`. Every screen should obtain the SDK through its documented `sharedInstance()` accessor, so the code reads clearly and matches the SDK's public API.

In the phone registration screen, all three SDK calls go through `GizWifiSDK.a()`. These are the reset-password call `b(...)`, the registration call `a(...)` and the verification-code request `a("YOUR_APP_SECRET", phone)`. The other account screens (email registration, forget password, login, feedback, main, change password) use `aa.a()` from an import of `com.gizwits.gizwifisdk.api.aa`. What `a()` and `aa` stand for is unclear. I want every call site to use `GizWifiSDK.sharedInstance()` and to import `GizWifiSDK` where it imports `aa`.

I only swap the accessor. The method names and argument lists stay exactly as they are. That matters most here because reset and registration take the same three strings in different orders, as the existing comment notes: reset passes the code second, registration passes the password second. I leave that order alone and keep the empty-phone toast branch as it is. Screens not listed here still need a look for leftover `aa` usages. A check should confirm that each flow still reaches the SDK with unchanged arguments, especially the reset and registration order.